The attachment image grid on the add-attachment screen should let users drag thumbnails to reorder them and, where swiping is on, swipe one away. The drag callback currently does not build against the activity: it extends ItemTouchHelper.Callback without importing it, and it reaches the image adapter through an accessor that no longer matches the activity. Reordering and removal need to work again.

AttachmentDragCallback extends ItemTouchHelper.Callback, but the file imports RecyclerView and AddAttachmentActivity and not ItemTouchHelper, so the superclass name cannot resolve. The activity is moving from the project's own drag helper to the support library's ItemTouchHelper when it attaches the callback to mRvImage, so importing android.support.v7.widget.helper.ItemTouchHelper here fits. The callback also calls AddAttachmentActivity.getAdapter(activity) in onMove and onSwiped. The activity's static accessors are being reworked alongside this, so I point both calls at the accessor that returns the image picker adapter. I still need to confirm that it exists with that signature and returns the ImagePickerAdapter built over selectedPaths.

I leave the logic as it is. onMove swaps activity.selectedPaths before it notifies, so both getAdapterPosition calls still give the pre-move slots. onSwiped removes the entry from the data first and then notifies with the same position. A test should check that dragging one image over another swaps the two paths in selectedPaths and moves them in the grid. It should also check that a swipe, when enabled, drops exactly that path and the item.